Refreshing a route's orders loses orders the server still sends. When the route's keep-list has more than 10 order ids, orders that should stay are deleted along with the stale ones. Only orders missing from the whole list should be removed, and only within that route.

Today `deleteOldItems` splits `lstIDOrders` into chunks of 10 and calls `deleteOldItemsA` for each chunk. That query is `DELETE FROM orders WHERE orderID NOT IN(:lstIDOrders) AND route_id=:routeId`, and each call runs its own `NOT IN`. So the first chunk deletes every order of the route that is not among its 10 ids, which includes orders kept by later chunks. With 1 to 10 ids there is one chunk and the result is right. Above 10, kept orders disappear. The chunking was probably meant to keep the bound-parameter count small. But you cannot split an exclusion filter like this, and separate `NOT IN` calls cannot be combined.

The simplest correct fix is one `deleteOldItemsA` call over the whole list, still inside the `@Transaction` method. Selecting the ids to drop first and then deleting them in chunks would also work, but it adds a round trip for no gain here. Two things still need a look. First, very long lists could probably reach SQLite's host-parameter limit. Second, an empty list now runs the query with an empty `NOT IN()`, where before no chunk ran at all. A test should keep more than 10 ids, say 25. It should check that all of them survive, that an order of the route not in the list is deleted, and that orders of another route are untouched.